The playlist screen reads its playlist, track and download models through single-letter accessors such as c(), i(), m(), l(), t(), a(), b(), q(), p(), k() and u(). Nobody can tell from the code what a track's duration, offline flag, MP3 flag, streamable flag or download status is, or which value becomes the share link. This makes the offline counting, play refusal and download-update logic hard to review and easy to break. The screen should read those models through descriptive accessors, with no change in what it shows or does.

Today this fragment works with three model types through letter-named methods. When tracks load, it calls c(size) on the playlist info, adds up i() from each track's info for the duration, and uses m(), l() and t() on the download info. m() == 1 counts as offline-ready, l() == 1 among those as a downloaded MP3, and a t() that is neither Inactive nor Completed, with l() == 0, counts as queued. It then stores the duration with a(duration). Elsewhere, b(false) clears a playlist flag before saving, a() goes to rename and delete, q().toString() builds the share link, p() == 0 blocks playback, and k() is compared against u() to find which row a finished download belongs to.

Nothing is broken in behaviour. The problem is that every one of these branches is opaque. a() is a getter on the playlist info and a(duration) is a setter on the same object, so a reader has to check overloads to follow them. The offline toggles, the refused-playback toasts and the count-refresh loop all hinge on comparing these values to 0 or 1. A wrong letter would still compile and quietly miscount. I want each call site to say what it reads.

I can see two ways to do this. I could wrap the models in local helper methods inside the fragment, or I could call descriptive accessors directly on the models. Helpers would add a layer that exists only to rename things. Since only this fragment is being edited, the model classes must already offer the descriptive names. So I use them directly: setItemCount, getTrackDuration, getIsOffline, getIsmp3, getStatus, setDuration, setMetadataOffline, getPlaylistId, getIsStreamable and getTrackId. Before switching each call, I still need to confirm that the named method exists with the same return type and returns the same field as the letter it replaces. Otherwise integer flags compared to 0 and 1, or the DownloadStatus comparisons, could change meaning without any compile error.

The share link needs the closest look. It currently uses q().toString(), while rename and delete use a(). I plan to route all three through getPlaylistId(). That is correct only if q() and a() yield the same identifier. I must check this in the playlist info class before treating the share change as a pure rename. If they differ, the link target would change. Similarly, the download-matching loop compares getTrackId() values with ==. It keeps whatever equality semantics k() and u() had only if the return types are unchanged, so that also needs a look.

The comments near these branches still describe the logic in letter terms: d(), c().b(false), m(), p(), n(), j(), item.c().q(). They will read oddly next to the new names. They don't affect behaviour, but they should probably be reworded in a follow-up so the explanations match the code. The enum values, the _musicDal save calls, the toasts and the control flow all stay as they are.

A test should confirm that the screen behaves exactly as before. For a fixed list of tracks with known durations, offline flags, MP3 flags and statuses, it should assert the item count, the summed duration, and the offline-ready, queued and downloaded counts. It should check that playback is refused in roaming mode for a non-offline track and refused for a non-streamable one. It should check that a download event updates only the first row with a matching track id. It should also assert that the share text contains the playlist link built from the same identifier that rename and delete receive.